In BookMarkFilter, the isFiltered method names its BookMark parameter "justificative", and the javadoc repeats that name. It has nothing to do with bookmarks and makes the method harder to read and maintain. Rename the parameter to something that says what it holds, and update the javadoc to match. The method's filtering behaviour must stay exactly the same.

Today isFiltered accepts the BOOK_MARK_CURRENT entry at once. Otherwise it checks the bookmark type: NOT_BOOKMARKED rejects bookmarked entries and BOOKMARKED rejects unbookmarked ones. Then it matches the title. A title that fails to match falls back to the url unless the title is non-empty and titleOnly is set. The parameter carrying the bookmark is called "justificative", which is unclear in this context and probably left over from some other class. I am renaming it to bookMark and changing the @param tag with it.

This is a local rename only. Java callers never see parameter names, so no other file needs touching. The @Override signature against Filter<BookMark> stays valid because only the name changes. I keep every condition, the switch and the comments as they are, and I check that bookMark does not shadow a field. No new behaviour needs a test. The existing filter tests should pass unchanged, especially the titleOnly fallback and the BOOK_MARK_CURRENT bypass.